The study-plan screen's ranked recommendation cards have no single place that decides what tapping a card does. Every card should first be recorded as selected, then lead on according to its kind. A lesson or practice card starts its activity. A review card goes to the review choice. A quiz card opens the quiz with its title, subject and estimated minutes. A mock exam and a diagnostic each launch their own flow. The screen also needs a plain tappable surface with configurable inner padding and outer spacing, so that the plan layout's spacer cards can respond to taps.

Right now this holder object offers helpers for where a recommendation's card leads once an option index is chosen, but nothing routes a tapped ranked card by its kind. The callers hand over loosely typed callbacks (Function1, Function3 and Function4 of Any?, plus two plain thunks), and each caller would otherwise repeat the branching. I'll add a static dispatchAction that takes an app.learn.RankedRecommendation. It always calls onSelect with the id, title and kind before anything else, so selection is recorded even for kinds whose flow then navigates away. It then switches exhaustively over CardKind. LEARN and PRACTICE pass rec.action to onStart. REVIEW passes rec.action to onChoice. QUIZ calls onOpen with id, title, subject and estMinutes. MOCK_EXAM runs first, and DIAGNOSTIC runs second. Writing the when over the enum with no else means a new CardKind fails to compile instead of silently doing nothing.

I'm keeping the callback parameters as generic Function types rather than tightening them. That matches how the call sites already pass lambdas around, for example the Function1-based option callback that records the chosen kind before handing the payload on.

For the surface, I'll add showSurface in the compiled (composer, changed) form and wrap it with app.session.ui.runComposable, the same helper the top-bar lambda uses. It draws a Material3 Surface whose onClick runs the given thunk. Its outer Modifier.padding uses start and end as Float and top and bottom as Int, all converted to dp. It has a 12.dp rounded shape, the theme's surface colour, and an inner Box padded by padding dp. That needs the layout padding import.

A test should pin down two things for dispatchAction. For each kind, onSelect fires first, and exactly one downstream callback receives the right arguments. A quiz card in particular should forward subject and estMinutes in that order.